The user-scoped lists of folders, points of interest and trails are not limited to the current user: the user criterion is built and then dropped, so every user's items come back. Proximity-filtered lists are also wrong. Without a sort, the proximity filter is not applied reliably. When it is applied, the totals and page counts include rows that the filter later removes. POIs are ordered by distance in the opposite direction from trails. Deferred uploads whose retry count was never set are never retried. Each list should return only what it claims, with accurate counts and consistent ordering.

In the user-scoped helpers, each method adds the user criterion to a fresh list and then passes the caller's original list downstream. The folder helper builds `filterCriterias1` but passes `filterCriterias`. The POI and trail helpers fill `criteriaClone` and then pass `filters`. The comment above the POI call even says that only `filters` goes on. Passing the augmented list is the obvious fix for POIs and trails. Folders need more, because the folder filter script has no branch for a numeric "user" criterion. I will add one to FilterScriptBuilder that emits `folders.id_user` with a "?" placeholder and records the value. Both the count query and the page query in getFolders currently pass null to rawQuery, so they must be given the builder's arguments. Otherwise the placeholder has no value. I bind the value instead of concatenating it as the folder-id branch does. That keeps the value apart from the SQL text, and the two queries get the same arguments.

For the proximity filter, getTrails and getPois leave SQL pagination on unless both a sort and a proximity filter are present. The proximity check is a bounding-box test done in Java inside the `!mustPaginate` block. With no sort, that block is skipped, so the filter is probably never applied. Even if it were, SQL LIMIT would page over rows that are later dropped. Any proximity filter should force the in-memory path, whatever the sort. I considered keeping the sort condition and filtering within the SQL page. That gives short or empty pages, so I rejected it.

On that in-memory path, `totalResults` and `totalPages` are computed before the bounding-box loop runs. They therefore count matches that are about to be discarded. In both methods the totals should be taken after the removal and before sorting and slicing. The page formula stays the same, `totalResults/pageSize+1`. I will reword the trails comment so it describes the new order.

getPois passes `sort.getSortOrder().equals("asc")` to ProximityComparator, and its comment admits this is the reverse of getTrails. I will pass "desc" so both behave the same for the same sort order.

In the indexer, the retry update compares `retries_count<` MAX_UPLOAD_DIFFERED_RETRIES. For a NULL count that comparison is NULL, so such rows never return from -8 to -4. Incrementing NULL also leaves it NULL. Wrapping both uses in IFNULL(...,0) treats a missing count as zero. I prefer this to changing the schema default because it needs no migration and also covers rows that already exist. Separately, addOrUpdateIndex reads the current state through the two-argument getObjectState. I will switch it to the overload with both extra flags false, so that it gets a plain state lookup. I still need to check what those flags control, and confirm that -3 is still returned when no indexer row exists. The insert branch depends on that value.

Tests should cover each fix. The user-scoped folder, POI and trail queries should return only the current user's rows when another user's rows also exist. A proximity filter with a null sort should exclude rows outside the box. `totalResults` and `totalPages` should count only the kept rows. POIs and trails with the same location sort order should come back in the same direction. A -8 row with a NULL `retries_count` should move to -4 and get a count of 1. A row at the maximum should stay at -8.